When a user picks an image in the gallery while chatting with someone and presses send, nothing shows up in the conversation. Picked files should go out as media messages in the open chat, so that sharing photos from the gallery works from start to finish.

The chat view model already sends text and stickers and watches the draft, typing and comment updates. It never listens to the gallery's selections, though, so whatever the picker publishes is dropped. I plan to pass the attachment store into ChatViewModel and, in the same startup block that launches the other observers, collect its selections. For each file I send a MessagePart.MediaPart through messageInteractor.sendMessage on chatId2, using defaultErrorHandle. The picker probably publishes its files and then clears the store. Iterating the list means the empty emission that follows sends nothing, so I don't need a separate filter.

This object is the hand-written factory, so it has to fetch AttachmentApi from the scope and pass it as the new constructor argument. Without that the build breaks. The test should start from a MediaStore that holds one JPEG. Ann opens her chat with Bob, picks that image and sends it, and the test checks that Bob receives exactly one message.